The message model's direction accessor is misspelled as getDirction, and the message list adapter calls it under that name. The typo should be fixed so the accessor is spelled correctly everywhere. This keeps the message API readable and avoids repeating the mistake in new code.

Right now RogMessage exposes its direction through getDirction(), which just returns mDirection. RogMessageAdapter.getView calls that misspelled name to fill tvDirection for each row. Nothing is broken at runtime, but the typo is part of the model's public surface, so anyone writing new code has to copy the mistake. I'll rename the accessor to getDirection in RogMessage and update the adapter's call in the same change, so the build never sees a mismatched name. While I'm in the adapter, I'll also rename the constructor parameter msg to messages so it matches the field mMessages.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same getter, and this is a small in-app model, not a published library. Other callers of getDirction probably exist, so the whole project still needs a search, because any missed call site will stop compiling. No behaviour changes, since the getter body stays the same. If I add a test, it only needs to check that getDirection returns the direction passed to the constructor.